Several callback overrides use meaningless parameter names like s, i, l and obj. ResponseErrorListener.onError is one, where the error text is called s. This makes the error handling hard to read. Give these parameters names that say what they carry. Behaviour must stay exactly the same.

In ResponseErrorListener.onError the server text arrives as s. It is logged with Log.e. If there is a context, one toast appears. When the device is offline the toast says "网络似乎出了点问题". When s is non-null and not empty, s itself is the toast. Otherwise the same generic text is shown. Someone reading this has to work out that s is the error message. I am renaming it to message and leaving every check and branch as it is, including the redundant null check next to TextUtils.isEmpty. Tidying that check could blur a pure rename, so I'll leave it for separate work.

The same kind of rename goes through the other callbacks. Their names come from the call sites: errorCode for onLocationFailed, token for the one-click login result, exception for the error callback handler, channel for onComplete, millisUntilFinished for onTick, and realTimeData for the collected-lines real-time data. Renaming a parameter in an override does not touch dispatch. The check that matters is that every use inside each body is renamed, so no stale reference is left. The build will catch any I miss. No new test is needed. The existing toast and logging behaviour should be unchanged.